When loading the next page of a category fails, the list shows a "failed to load more" message and the user has nothing to act on. Tapping that message should retry the next page, and the error should clear once the retry begins.

Right now CategoryContent renders the failed_to_load_more string through overridableStringResource as plain Text inside a Column. It displays only the fixed localized text, not the loadMoreError value. Nothing on it responds to input, so a failed page stays failed unless the user finds some other way to trigger paging. The composable already gets an onLoadMore callback, so the simplest fix is a clickable modifier on that Text that calls it. I'd rather do that than add a separate retry button, which would need new strings and layout. The comment above the Text needs updating to say that tapping retries.

On the ViewModel side, CategoryViewModel sets isLoadingMore = true when it starts a load but leaves any old loadMoreError in place. After a tap, the stale error would stay on screen alongside the loading state. So the same state update should also set loadMoreError back to null. It's worth checking how the ViewModel handles onLoadMore while a job is already running, since repeated taps could otherwise start duplicate requests. A test should check three things: tapping the error text calls onLoadMore, the error clears as soon as loading starts, and on success currentPage moves forward only after the page arrives.